In EndpointInfoReader, the ApiEnvironment dependency is held in a field and constructor parameter called apiConfiguration. The name does not match its type and is misleading next to the separate Environment parameter. It should be named after what it is, so readers are not confused about which object supplies the application info.

Right now EndpointInfoReader takes a SeosSessionManager, an ApiEnvironment and an Environment. It stores the ApiEnvironment as apiConfiguration. When it builds an EndpointInfo, it calls apiConfiguration.getApplicationInfo() and also passes apiConfiguration itself along. The word "configuration" suggests a different kind of object than ApiEnvironment. Sitting next to customEnvironment, it hides the fact that both parameters are environments. I'm renaming the field and the constructor parameter to apiEnvironment so the name matches the type. I considered renaming the type instead, but that reaches much further than this class. Fixing the name where it's used is the smaller, clearer step.

This is purely a rename. Behaviour stays the same: the same object flows into EndpointInfo, and getApplicationInfo() is called on it. The constructor signature keeps its order and types, so callers compile without changes. Other places probably use the same misleading name for an ApiEnvironment, so I should look for and align them too. Existing tests that build EndpointInfo should pass untouched.